When the peer closes a TCP connection, SocketPostData does not recover cleanly: it can keep relying on the dead socket, so later sends fail instead of connecting again. What is wanted: the send that hits the closed connection reports no reply (null) to its callback, and the next send opens a fresh connection and gets its reply as normal. This matters because peers that answer once and hang up should not break all later posts.

The existing test in SocketPostDataTest only covers a peer that stays connected: one byte and a byte array are sent, and the replies come back as 7 and then null. Nothing covers a peer that answers once and then closes. SocketPostData probably holds on to its socket between sends. After the peer hangs up, a write may still appear to succeed, and the read then hits end-of-stream or an error. If that case does not drop the socket, every later send stays stuck on it. The fix I want is to treat end-of-stream or an I/O error as a failed send: hand null to the callback, discard the socket, and connect again on the next send. I prefer this to probing the connection before each write, since a probe cannot reliably detect a half-closed peer anyway.

The test should pin this down. It uses a loopback peer that accepts twice, reads one byte each time, replies with 5 and then 6, and closes after each reply. I send three times and wait after each send for its reply. The replies must be 5, null, 6 in that order, which shows both the failure report and the reconnect.